The chat page gets a broken session token when the stored password cookie contains characters such as "+", "/" or "=". The token is dropped into the page URL raw, so the server reads a mangled value and the chat session fails. The chat page should get the cookie exactly as stored.

Today ChatActivity builds the token by appending "||mnapp" to the password extra and splices it straight into the query string after "?token=". A base64-looking cookie like "c2Vzc2lvbg+/w==" then reaches the page with a literal "+", which query parsing turns into a space, and with "/" and "=" left unescaped. Whatever reads the token decodes it into something other than the cookie. The fix is to pass the password through Uri.encode before adding the suffix. I leave "||mnapp" unencoded on purpose, because the comment and the current URL treat it as a fixed marker and I don't want to change that part of the token. Encoding the whole URL instead would also escape the "?" and "&" separators, so that doesn't work.

The test should start ChatActivity with such a cookie, read the last URL loaded into the WebView, and check that Uri's getQueryParameter("token") returns "c2Vzc2lvbg+/w==||mnapp" exactly. That means the round trip keeps the "+", "/" and "=" characters.